Restoring docalerts from the backup stops at the first alert that fails. A single bad record, such as one with a null title, makes every alert after it silently disappear, and nothing is logged to show why. The restore should keep going past a failing alert so the remaining ones still come back, and each failure should be logged with the alert's id so the broken record can be found.

Right now `restoreDoclaerts` wraps the whole thing in one try with an empty catch: it loads `getAllDocAlerts()`, then for each alert it fetches the specialty ids, sets them, re-inserts the alert, and calls `createDocAlertBuscador` if `isDocalertInBuscador` says there is no search entry. Any exception from any step jumps out of the loop and is swallowed. The comment in `createDocAlertBuscador` even notes that a null title makes `Normalizer.normalize` throw, which ends the loop. So one malformed alert discards all the alerts after it, with no trace.

I'll keep the call to `getAllDocAlerts()` outside any try, so a failure there now propagates instead of being swallowed. The try/catch moves inside the loop body, and the catch logs through `LogFendalor.e` with TAG, the alert id, and the exception. I'm not adding per-step guards such as a null-title check. Those would only cover the cases I already know about, while a per-iteration catch covers every failure. One catch: a failure partway through can leave an alert re-inserted with no search entry. That is still better than losing the rest of the batch. Both doc comments need updating to describe the new behavior. A test should place an alert with a null title between two valid alerts and check that both valid alerts are restored with search entries and that an error is logged.